When the server cannot be reached, the version-update request gives no failure message to the screen, because its fail code equals its success code. The user sees nothing and cannot tell that the request failed. Every request the server does not answer should send its own failure code so the screen can report the error.

In HttpParameterUtil, the version request passes CONN_SUCCESS and CONN_ERROR to postResponseExecute, and both are set to 125. ResponseParserUtil.parserCheckResult returns early with no message when fail == success, because the screen reads a model and could not tell the two apart. So an unreachable server on the version call stays silent. The fix is to make CONN_ERROR -125, which follows the negative fail-code pattern the other requests seem to use, judging by -112 and -135. I keep the fail == success guard, since other callers might still pass equal codes. Its comment should stop naming the version request as the example.

The test should pin down the failure path for several requests. First, post to an address that does not answer and expect -112. Then stop the test server and expect requestUserInfo to give -112, requestVersionUpdate to give -125, and requestSubmitFailureReport to give -135. That way a swallowed error on any of these calls shows up.